When a user shares the app from Settings, the "download the app" line in the shared text comes out in the wrong language. Hindi users get an English call-to-action under a Hindi message, and everyone else gets a Hindi line under an English message. That line also serves as the share subject. The shared text should use one language throughout, matching the app language. This file also needs to line up with the current share and settings model fields. The Disclaimer, Privacy Policy and Terms entries should be flagged as dimmed items with no description, not as premium content.

The share setup reads the app language once from `dataStore` under `PrefKeys.appLanguageKey`, falling back to "en". It then picks `AppConstants.SHARE_MESSAGE_HI` for "hi" and `AppConstants.SHARE_MESSAGE` otherwise. The short description beside it has its branches inverted: for "hi" it yields "Download the app", and for anything else the Hindi string. So every shared text mixes two languages, and the short description, which also becomes the subject, is wrong for every user. The fix is to swap the two string literals. That way the same `lang == "hi"` check drives both pieces, and I don't need a second condition that could drift again.

While I'm in here, the `ShareModel` arguments need to match the names the share model probably expects now. The body (message, blank lines, short description, `AppConstants.APP_LINK`) becomes `text`. The short description becomes `subject`. The empty link slot becomes `packageName`, and the local-file flag becomes `includeAppLink`, set to false. False fits because the link is already appended to the text. I should check that the share handler reads these fields the way I expect, so the link doesn't show up twice or go missing.

The settings list does the same for `SettingsModel`. The three legal entries (DISCLAIMER, PP, TERMS) pass `isPremiumContent = true`, which doesn't describe them; they are just dimmed rows with no description. They should use `setAlpha` instead, and the doc comment above the list should say so. I'll probably need to check the settings screen to confirm it dims and hides the description on that flag. Other view models are being brought in line with their models at the same time, so this one shouldn't lag behind.

Edge cases: any language value other than "hi", including a missing one, should get all-English text. The language is still read only once, so changing it later won't rebuild the share text; the existing comment notes this, and it stays that way. A test should use a fake `DataStore`. With "hi", `text` should hold only Hindi copy and `subject` should be the Hindi line. With "en" or no value, both should be English. It should also assert that exactly the three legal entries carry the dim flag and have no description.